The profile overlay callback and the home section setup still lean on our own helper types: a home-made lambda base class, collection and array helpers, a lifecycle-scope helper, a lazy wrapper, and small mutable holder classes for the background colour and shared listener state. They duplicate what the Kotlin runtime and AndroidX already provide, and the rest of the app is moving to those standard types, which leaves mismatched signatures between files. This callback should use the standard equivalents with no change in behaviour, so the duplicate helpers can eventually be removed.

Right now ProfileOverlayLambda extends LambdaBase and its branches call several in-house helpers. It focuses the first entry of the panel's focus list through CollectionUtils.first. It gets a coroutine scope for MediaCardView from LifecycleScopes.scopeFor(activity). It holds ActivationStore.jsonMapper as a LazyValue4. It builds the play, more info and my list button list with ArrayUtils2.asList. The starting background colour sits in a SearchState's color field, and separate StringRefs are used for the fade handler and for the state shared by the layout-change and focus listeners. Each of these has a direct equivalent in the Kotlin runtime or AndroidX that does the same job.

The trouble is that other classes are being moved to the standard types at the same time. HomeLiveSection, ClickDispatcher and HomeMenuAction2 are switching to Lazy, ArraysKt, CollectionsKt, Lambda and Ref in the same way. Once the shared pieces this file touches take the standard types, this file has to follow. Those pieces are ActivationStore.jsonMapper, ColorFadeHandler, LayoutChangeListener and FocusDispatcher. Otherwise the types no longer line up. I could keep thin adapters that wrap the standard types in the old helper classes, but that keeps two parallel vocabularies alive and defeats the point. A direct one-for-one swap is simpler and easier to review.

The mapping is straightforward. LambdaBase becomes Lambda, CollectionUtils.first becomes CollectionsKt.first, and LifecycleScopes.scopeFor becomes LifecycleOwnerKt.getLifecycleScope. LazyValue4 becomes Lazy and ArrayUtils2.asList becomes ArraysKt.asList. SearchState becomes Ref.IntRef, so the colour is written to element instead of color, and both StringRef uses become Ref.ObjectRef. I also fix the comment that names the shared holder so it points at the new type.

There are a few edge cases. CollectionsKt.first throws on an empty list, so the focus call relies on arrayList holding at least one view when the panel is built. I'm assuming the old helper behaved the same way, but I should confirm it didn't quietly return null. The initial colour -16316405 has to land in the IntRef before ColorFadeHandler is created, because the handler starts from that value. The button list must keep the order play, info, list, since the actions row matches that left-to-right order. In the other files, getOrNull takes its arguments in the reverse order from the old helper (list first, then index). That is an easy mistake to make. This file doesn't call it, but I should keep it in mind while reviewing the sibling files.

Beyond this file, several things still need a check. ColorFadeHandler's constructor, LayoutChangeListener and FocusDispatcher all need to accept Ref.IntRef and Ref.ObjectRef. ActivationStore.jsonMapper has to be declared as Lazy, and ResultSupplier has to stay compatible with a Lambda subclass. The types behind HomeSectionView.seriesIds and focusables should still fit what ArraysKt.asList returns. The lifecycle-ktx dependency must be on the classpath so LifecycleOwnerKt resolves. The new Ref import sits above the Android imports, which is only cosmetic, and Intrinsics is already imported.

For tests, the main thing is that everything compiles against the updated signatures. After that, a UI check should confirm three things: opening the profile panel puts focus on the first entry, the home background starts at the same dark colour and still fades as cards change, and moving between the action buttons follows play, more info, my list. Layout changes and focus moves should still drive the carousel offset the same way, since both listeners share one holder.